KeyFilterChoice's key-tracking state stays null from construction until the component is first hidden. Key events or isPressed calls before then dereference null. The state should be ready from the start, so a freshly built choice handles keys without failing.

Right now the constructor registers the focus, item and key listeners but never sets up the tracking state. pressedKeys and typedKeys, along with the key-consumed flag, are only created inside initState. That method apparently runs only when the component is hidden. So a choice that gets focus and key events before it has ever been hidden hands null vectors to ChoiceKeyListener and to isPressed, and those calls throw.

The simplest fix is to call initState at the end of the constructor, after the listeners are attached. That keeps one place that defines the initial state. The alternatives are adding null guards at every use or duplicating field initializers, and both would drift from what hiding resets. The hide path still calls initState, so it just re-creates the same fresh state. The stale comment describing the null window should become a note that initState runs at construction and on hide.

A test should build the choice and immediately query isPressed and dispatch a key event without hiding it first, expecting no exception. It should also check that hiding resets the tracked keys.